On the selling-goods screen, refreshing with no network connection shows the "请检查网络连接" toast, but the loading dialog stays on screen indefinitely. In the same situation the no-network state can come up as a fresh view instead of the screen's own one. The dialog should close and the screen's existing no-network view should show.

In the no-network branch of the refresh path, the fragment shows a toast and calls listView2.finishRefresh(). It never dismisses loadingDialog2, so the spinner stays up until the user leaves the screen. The fix is to call loadingDialog2.dismiss() in that branch as well. That is presumably how the success path already closes it, though I still need to check. If the dialog may not be showing at that point, dismiss() should be harmless, but that is worth confirming too.

The second issue is in StateLayoutBuilder setup. State 3 is built by inflating R.layout.view_goods_nonet on the spot and casting it to PullToRefreshView. The fragment already keeps a nonetView field, so this creates a second instance, and its listeners or refresh callbacks are probably never wired up. I'll pass nonetView instead, and first check that it is set before this builder runs. A test should turn the network off, trigger a refresh, and check that the dialog is gone and that the no-network view shown is nonetView.